The general search screen's view model now also needs to know how many of a product are in the cart, and it needs a banner mapper for search banners. The fragment's manual factory still builds it with only the old four arguments. The screen should construct and work again, including the category chips and cart counts.

Right now the fragment's GeneralSearchViewModelRef.create builds GeneralSearchViewModel from the SavedStateHandle, InventoryFactory.provide(repository), StoreFactory.provide(repository) and dependencies.featureToggles. The view model's constructor is gaining a CartOperations, which backs getCountInCart, and a BannerMapper2 exposed as uiTimerBannerMapper, which the banner extension uses. So this call site no longer matches the constructor, and it must pass both new arguments.

I take the cart source from the dependencies object that already provides featureToggles and merchantPageEventSender. I'll pass dependencies.cartQueryUseCase and probably need to confirm its type fits CartOperations. For the mapper I'll call DefaultCacheFactory.provideCache(), which still needs a check that it returns a BannerMapper2. I'm not adding a new field to dependencies, because this fragment already assembles its view model by hand. The Robolectric job test should pin down that the fragment still gets its view model through ViewModelProvider. It should also check that the category chips list "all" first, then the searched category selected, and that choosing another category re-searches the term.